The table actions, Table Properties among them, still compute their enabled state through the old state-query hook, and they read table state from the state manager. The editor framework now expects the renamed enabled-state hook and exposes selection state through the editor state. Table Properties should follow this API, so it stays enabled only with the caret in a table and a cell selection.

Right now TableProperties overrides getState. It first calls super.getState, and if that result is not an enabled state it returns 0. Otherwise it asks actioncontext.getStateManager().getTableState() whether the caret is in a table and whether there is a cell selection, and returns 1 only when both are true. actionPerformed checks the same getState before it opens TablePropertiesDialog. The framework is moving to getEnabledState, with table state read from actioncontext.getEditorState().getSelection(). If I kept the getState override, the framework would probably never call it, and the action would fall back to the base enablement.

I'll rename the override and its super call, and change the guard in actionPerformed to match. The isInTable and hasCellSelection queries move to the selection object, and the logic stays the same. I'll apply the same pattern to the sibling table actions: equal width and height, split cells, merge cells and cell alignment. A test should check three cases. The action is disabled outside a table. It is disabled inside a table when no cells are selected. It is enabled with a cell selection, and only then does the dialog open.